Merging JSON into an existing entity, found by the root's key, breaks in two ways. Any part of the JSON with no managed counterpart, such as a new line in a collection, a new map entry, or a to-one that is null today, is not handled properly. A key in the JSON is also written onto an already managed child, so its identity changes. Merges should add, find or update children correctly and leave existing keys alone.

Today ManagedObjectNodeVisitor.onVisit has three cases. If the raw node is present, it merges the data object's properties into the managed object. If the raw node is missing but a managed object exists, it cuts that object out of its owner. If both are null, it does nothing. The merge branch assumes a managed object is there. For a fresh element like a line with product 'p3', a map entry 'c', or a customer set on an order that has none, it is null, and the merge probably fails or does nothing useful. That situation is what ObjectNodeVisitor already handles: it finds the entity by key or persists it as new. So instead of copying that logic, I add a fourth case that runs first when the raw node is present and the managed object is null, and it delegates to ObjectNodeVisitor.INSTANCE.

The identity guard is also wrong. It asks whether the property's type, such as Long, carries @Id or @EmbeddedId, and that is never true for an annotated field. As a result, 'id':999 on an address gets written into the managed Address. I switch the guard to check the property itself via BeanIntrospector.hasAnnotation. I still need to confirm that helper looks at both the field and the getter. Tag gains a label so tests can prove a map value merges. Tests should cover these cases: plain fields update while untouched ones stay, a new line joins and the removed one is cut, a to-one is set and then nulled, map entries are kept, added or dropped, and an address keeps its key while its street changes.